The devices screen has two problems. The + button always starts adding a device by hand, so there is no way to add one by scanning a QR code. Picking a sort order from the toolbar re-sorts the list, but nothing on that path moves the check mark to the chosen item. I want the + button to offer both adding types, and the check mark to follow the chosen sort. The fragment also has to move to the reworked base fragment API (title, subtitle, view, presenter, component) that the other screens are adopting.

Today `DevicesFragment` inflates its binding with `EmptyStateBinding.inflate`. Its sort items carry inline lambdas that call `setSortType` with `BY_NAME` or `BY_DATE` and return false. The comment there says the false return is deliberate, so the normal menu handling still runs. Nothing in those lambdas touches the checked state. The only place that marks a sort item checked is the code that reads the sort order from the arguments, so the mark probably stays on whatever was stored when the screen opened. The FAB, `newDeviceFab`, is wired with `subscribeClicks` straight to `onAddingTypeSelected(AddingDeviceTypeEnum.MANUALLY.toInt())`, so manual entry is the only path even though the fragment already keeps a `menuItems` list of `DeviceFabMenu`.

For sorting, I move each item's behaviour into a small listener object, constructed with the fragment and an index (0 for by name, 1 for by date). Besides applying the sort, it marks the picked item checked. The push list screen is getting the same treatment with its own sort listener class taking the fragment and an index, so this keeps the two screens alike. Another inline lambda that calls `isChecked` would also work. I still prefer a named listener, because it keeps the index-to-sort mapping in one testable place. I need to confirm that index 0 maps to `BY_NAME` and 1 to `BY_DATE`, matching the old lambdas. I also need to check what the listener returns, since the old code relied on returning false.

For adding, the + button (now `addButton` in the layout) opens `showList(menuItems)`, and the chosen entry's `itemId` goes to `onAddingTypeSelected`. That method is documented to take `AddingDeviceTypeEnum.toInt()` values and to ignore values that map to no handled type. So each `DeviceFabMenu` id has to equal the matching enum value, or a tap silently does nothing. I should check where `menuItems` is filled. If it is still empty when the button is pressed, the list would show nothing, and that would be a regression from today's direct manual path. The `subscribeClicks` extension now comes from `app.tasks2`, like the other screens use.

The binding now comes from `DataBindingUtil.inflate` with `R.layout.fragment_devices`. That layout has to expose `addButton`, `recyclerView` and `titleText` under those names. The declared type of `binding` must also match the class the layout generates. I still need to check both of these.

The base class moves `title`, `subTitle` and `mvpView` to properties and renames `providePresenter` to `getPresenter`, so the overrides follow. `onAttach` now reads `this.component` instead of `getComponent()`. It also pulls `shareToolsProvider` instead of `routerProvider`. That means the component must expose the new provider, a `shareTools` field must exist, and any remaining uses of `router` in this class have to be removed or replaced. The dependencies are still assigned before `super.onAttach`, as the comment requires.

A test should check three things. First, choosing "by date" then "by name" calls `setSortType` with the right enum each time and leaves only the picked item checked. Second, pressing + shows both adding types, and selecting one passes its id through to `onAddingTypeSelected` with the expected type. Third, the title and subtitle still resolve to `my_tokens` and `devices`.